The recommend and mine view models cast API response data to the list or entity types it is already declared as. The casts add noise and compiler warnings. Assigning the data directly should keep the same behaviour, including the null and empty fallbacks.

In RecommendVm each section copies response data into the model only when isSuccess holds and data is non-null. The history section also requires a non-empty list, so get(0) stays guarded. Every assignment wraps the value in a cast such as as List<AdvertModel?> or as HistoryEntity. Because the response data is probably already typed, these casts are redundant unchecked conversions. I drop them and assign directly, leaving every condition and the single post to recommendLiveData untouched. That keeps partial failures behaving as now: a failed section keeps its default.

MineVm has the same pattern, where casts sit ahead of an elvis fallback to emptyList. I remove those casts too and keep the ?: emptyList so observers still get a non-null list. I still need to check that the response data types really match the model fields, since the compiler will reject any that don't. A test should pin down that failed, null and empty responses leave defaults or empty lists, and that successful data passes through unchanged.